The IR-signal callbacks for the smart plug still carry placeholder parameter and local names. The constructor takes paramCoapCommHelper, the two boolean flags in onConnectionFailed are paramBoolean1 and paramBoolean2, and the decoded waveform is held in a variable called decode. A reader cannot tell what the values mean without tracing each one. The parameters and locals in the CoAP and MQTT plug callbacks, and in the sender's CoAP callback, should have names that say what they hold. Behaviour must not change at all.

PlugCoapCallback stores a PlugCoapCommunicator as owner and an IrSignalCallback as callback. In onResponse it parses the CoAP response through CoapSender.parseResponse and takes the first RpcResponse. When the error code is 0, it Base64-decodes the "wave" string from the JSON value and builds IrData via IrData.pi using the owner's context. onConnectionFailed simply reports null to the callback. All of that logic is fine. The trouble is the names. paramCoapCommHelper hides the fact that it is the communicator. paramBoolean1 and paramBoolean2 say nothing. decode names the action, not the data.

I am renaming only. The constructor argument becomes plugCoapCommunicator, the channel parameter becomes channel, and the response becomes coapResponse. For the two boolean flags I am using notReachable and resetByServer. I read them that way from the order in the CoapClient interface contract, but that order still needs a check against the ws4d interface before I commit. The decoded byte array becomes wave, to match the JSON key it comes from.

I am not restructuring anything. That includes the stray response.getErrorcode() call whose result is ignored, because mixing cleanup with renames would make review harder. PlugMqttCallback gets the same treatment: plugMqttCommunicator, and wave in place of irData2. CoapCallback's onConnectionFailed flags get the same two names so the implementations agree. Since these are local and parameter names only, callers are unaffected. A compile and the existing behaviour should be all that needs confirming. A test would only need to show that a "wave" response still yields IrData and that a connection failure still passes null.